The service component builder implements an interface with an unclear name and never accepts the service or produces a component. Services such as the display service therefore cannot get their dependencies injected. It should follow Hilt's service component builder contract so a service can be bound and a component built.

Right now ServiceComponentBuilder implements g.a.a.e.a.d and only stores the ApplicationComponent. Its constructor ignores the AccessTag, and the service field is never assigned, so it stays null. There is no method that takes the service and no method that returns a ServiceComponent. The builder therefore cannot produce the component that injects DisplayService. The surrounding code is moving to the real Hilt types. ApplicationComponent is taking Provider and ApplicationContextModule. ServiceComponent2 is becoming dagger.hilt.android.components.ServiceComponent. So the builder should implement dagger.hilt.android.internal.builders.ServiceComponentBuilder.

Following that contract, I add service(Service), which stores the service and returns this. I also add build(), which constructs ServiceComponent from applicationComponent and the stored service. Calling build() without first calling service() would pass null, and the lines here do not guard against that. A test should bind a service, build, inject a DisplayService, and check that its repositories, local cache and MQTT client are populated.